When a shortcut string is parsed, the package and activity parts are each held under two names: bare locals p and a, plus final copies. Later code reads p when it means the package name. This makes the block harder to follow. It should use one clear name per value, with behaviour unchanged.

When the split string has at least two segments, the code stores segment 0 in p and segment 1 in a. It then copies them into final packageName and activityName, probably so inner classes or lambdas can capture them. Further down, the ApplicationInfo lookup calls pm.getApplicationInfo(p, 0) even though packageName holds the same value. A reader has to check that p and packageName are the same thing, and a later edit to one could drift from the other. The cleanest fix is to assign splitString[0] and splitString[1] straight into the final variables, drop p and a, and point the getApplicationInfo call at packageName.

The variables stay final, so any capture still compiles. I still need to confirm nothing else in the method reads p or a. The optional third segment for the UserHandle and the NameNotFoundException fallback to null are untouched. This matches the renaming being done in the neighbouring classes, where names like str, obj and f become descriptive ones. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of shortcut parsing should keep passing.